The helper that ends a press on a gesture node currently emits custom pointer release and cancel events through the node's pointer input change. Compose indication and ripple code never sees these. The press, release and cancel should be reported as standard Compose press interactions, so existing interaction consumers react to them.

Right now ActionRunContinuation takes a PointerEvent and bails out if node.pointerInputChange is null. Otherwise it emits one of three things. For type 0 it wraps the event in a PointerReleaseEvent. For type 1 it forwards the event as is. For any other type it wraps it in a PointerCancelEvent. These are our own event types, so anything built on Compose's interaction model never sees a press end. I want the function to take a PressInteraction.Press and emit into node.interactionSource. Type 0 becomes PressInteraction.Release, type 1 re-emits the press, and anything else becomes PressInteraction.Cancel. Release and Cancel each wrap the original Press, which is what lets collectors pair them with the press they end.

The null early-return stays. A node without an interaction source is still a no-op, and the doc comment needs its wording updated to match. BaseGestureNode probably needs an interactionSource property if it lacks one, and every caller has to pass the Press it started with instead of a pointer event. A test should check that each type value produces the right interaction referencing the same Press, and that a null source emits nothing.